The composable lambda wrapper for the settings text fields names its invoke parameters p1 and p2, and its comment says "Bit 1" is always set. Yet the code ORs in 1, which is bit 0. The code should read honestly: parameter names that say what they carry, and a comment that matches what the code does.

ComposableFunction2 implements Function2<Composer, Int, Any>, and its invoke currently takes p1 and p2. It builds updatedFlags by passing flags or 1 through m0.d_2.N, which is unclear. It then forwards p1 and updatedFlags to SettingsComposables.SettingsTextField in mode 0, and to another call in the else branch. The generic names hide that p1 is the Composer and p2 is the changed mask. The comment is simply wrong: OR with 1 sets the lowest bit, bit 0, not bit 1. I rename the parameters to composer and changed, update both call sites that pass the composer, and fix the comment.

Behaviour does not change. changed is still unused, and the flags computation and mode dispatch stay exactly as they are. This goes with the same kind of naming pass elsewhere, such as NoOpStringCallback's value and selectedTab replacing listState. No test pins anything new beyond compilation. An existing UI test of the settings fields should still pass unchanged.